The ASR client's request method reports every outcome as a bare negative integer (-1, -2, -4, -5, -10, -11, -12, -24, -25) or compares the server's reply against a literal 1. Someone reading or changing the method has to look elsewhere to learn what each number means, and a typo in one would go unnoticed. Every status the method sets or checks should instead refer to the project's named return codes, with exactly the same numeric results as today. Callers that compare against the numbers must keep working unchanged.

Right now the request method checks its inputs first and writes a literal code into asrReturnVo.returnCode before returning early. An empty or null serverIP gives -2 and a negative modelID gives -24. A null, empty or longer-than-32 domainID gives -12, a domainType other than 0 or 1 gives -11, and an RJT other than 0 or 1 gives -25. The remaining input problems all share -10: a non-positive port, an empty epdID, empty byteData, a non-positive byteSize, or a byteData length that differs from byteSize. After sending, it compares the server's code to a literal 1. It maps read/write IOExceptions to -5, a non-success reply to -1, UnknownHostException to -2, other IOExceptions on connect to -4, and any other exception to -1.

These numbers only mean something if you already know the protocol. The project already has an AsrReturnCode holder, and this method does not use it. The plan is to replace each literal with the matching constant: ASR_HOSTNAME_ERROR for -2, ASR_INPUT_DATA_ERROR for -10, ASR_MODEL_ID_ERROR for -24, ASR_DOMAIN_ID_ERROR for -12, ASR_DOMAIN_TYPE_ERROR for -11, and ASR_RJT_PARAM_ERROR for -25. The rest map as ASR_READWRITE_ERROR for -5, ASR_CONNECT_ERROR for -4, ASR_RESULT_ERROR for -1, and ASR_RESULT_SUCCESS for the 1 in the success check. This is meant as a pure readability change, so before committing I need to confirm in AsrReturnCode that each constant really holds the number it replaces. If any differs, behaviour changes for callers.

I am deliberately keeping the existing grouping instead of inventing finer codes. For example, a bad port keeps reporting the generic input-data error rather than a port-specific one. Splitting codes would change what callers see, and that belongs in a separate, visible change. The same goes for how server replies are handled. The comment above the success check says any code other than 1, or a non-positive length, becomes -1. That logic stays structurally the same here, only expressed through the constants. Whether to forward the server's own code is a separate question.

The success comparison against iReturnCode needs some care. The value there comes from the server, not from the client, so the constant has to match the protocol's success value exactly, and the iReturnLength>0 condition stays as it is. The two places that assign the read/write error also need checking. The outer one returns immediately. The inner one, inside the result-reading block, sets the code and falls through to the finally block. I am not touching that control flow.

Nothing outside this method should need to change, because the values stay numerically the same. Still, it is worth searching for other places in the project that compare returnCode against literals. They would benefit from the same treatment later, and they help confirm which numbers callers rely on. The comment that mentions -1 literally could also be reworded to name the result-error code, though it is still accurate as it stands.

Tests should cover every validation branch with an invalid input and assert the returned code against both the constant and the raw number, so that any mismatch in AsrReturnCode is caught. That means a null IP, port 0, modelID -1, a 33-character domainID, domainType 2, an empty epdID, RJT 2, empty data, byteSize 0, and mismatched sizes. For the network paths, an unreachable host or refused connection should yield the connect or hostname code. A stub server that returns a non-success code, or success with a zero length, should yield the result-error code.